Remove the project's own placeholder "trigger" signal type and its small list helper (plus/minus) and use the standard Kotlin equivalents instead. Code that fires an event with no payload, or adds and removes a selected item from a list, should behave exactly as before. The aim is to drop duplicate in-house utilities that add maintenance without adding anything over the standard library.

FunctionDispatcher2 switches on `kind`. In several branches the `calledOn` or `s` argument is cast to `Trigger`, and the value is then ignored. Kind 20 returns an empty string. Kinds 6 and 18 return the event passed in, and kind 19 returns the `ActionResult`. The default branch takes a `List` and a `SelectionChange`. It returns `ListOps.plus(list, change.item)` when `change.selected` is true and `ListOps.minus` otherwise. `Trigger` appears to be nothing more than a payload-free marker, and `ListOps` appears to do what Kotlin's `CollectionsKt.plus` and `minus` already do. So I plan to switch these casts to `Unit` and call the Kotlin collection functions directly. I don't see a reason to keep a wrapper around either one.

The risk is the cast. If any upstream code still emits a `Trigger` instance into these dispatchers, the `Unit` cast throws at runtime. Every producer feeding kinds 6, 18, 19 and 20 therefore has to emit `Unit` too, and those call sites in other files need checking and updating. For the list branch, `minus` removes only the first matching occurrence, so I should confirm that `ListOps.minus` did the same. Tests should check that each kind accepts `Unit` and returns the same result as before. They should also check that selecting or deselecting an item, including one that appears twice, gives the expected list.